The lazy view-binding holder in DetailRiwayatLaporanActivity is a public field named `binding`, which reads like the binding itself rather than the lazy wrapper around it. The same pattern exists in other activities. The holder should get a name that says it is the lazy wrapper, so readers and callers don't mistake it for the inflated binding.

Today the activity keeps a public final Lazy field called `binding`, built with LazyThreadSafetyMode.NONE around an ActivityBindingInflater. getBinding() calls getValue() on it and casts the result to ActivityDetailRiwayatLaporanBinding. Having `binding` and getBinding() next to each other is confusing, because the field is not a binding. This matters more now that activities like the new IsiSurveiActivity expose a `binding` property that really is the inflated binding. I'm renaming the field to `bindingLazy` and pointing getBinding() at it. The comment about main-thread-only access, which follows from NONE, still holds, and getBinding()'s behaviour stays the same.

FormPendaftaranLokerActivity gets the same rename so the activities stay consistent. Any other code that reads the `binding` field directly still needs a look and must switch to getBinding() or the new name. A test should pin down that getBinding() returns the same instance on repeated calls.